In the face tracking screen, the two flags that stop a stop command from being sent again have generic numbered names, axis1Stopped and axis2Stopped. Everything else in that logic refers to the pan and tilt devices. So a reader has to work out that axis 1 means pan, driven by sX, and axis 2 means tilt, driven by sY. That mapping is easy to get backwards. The flags should be named after the axis they guard, and behaviour should stay exactly as it is today.

The tracking update keeps two booleans that make sure each axis gets only one stop command. When no face is present, each flag is checked. If it is not yet set, the code sets it and calls sendStop on MyApp.getInstance().panDevice or tiltDevice. When a face is present, a speed below 10 counts as the dead zone and gets the same one-time stop. A speed of 10 or more clears the flag and sends a manual mode command, but only while recording. The flags are named axis1Stopped and axis2Stopped, while the devices they guard are named panDevice and tiltDevice. That mismatch is the whole problem: nothing in a name says that axis1 pairs with sX and panDevice.

I'm renaming them to panStopped and tiltStopped so the flag, the speed variable and the device all read the same way in each block. I'm not folding the two axes into an array or a small helper, even though the duplicated blocks invite it. This is meant as a pure rename. Restructuring would change more than needed and make the review harder.

Every read and write must move to the new names: the field declarations, both checks in the no-face branch, the dead-zone checks, and the two places that clear a flag. A missed one would not compile, so the compiler confirms the change is complete. I should still search the rest of the file, and probably the project, for any other use of the old names. Any test should check that behaviour is unchanged. Repeated updates with no face should send one stop per device. Leaving the dead zone and coming back should send a fresh stop, even when not recording.